The demo activity's listener callbacks use parameter names that don't match what the SDK passes. The pay-success handler calls its value "message" although it is an order id. The bind-phone handler calls its value "userId" while its log says "userName". Sample code should name these values correctly.

In MainActivity, the LKPayListener passed to LKPlatform.LKPayment overrides onPaySuccess with a parameter called message and logs it as "result=". The value is probably the order id of the completed payment, so "message" gives integrators the wrong idea of what they get. The LKBindPhoneListener passed to LKPlatform.LKBindPhone names its parameter userId, but the log text already reads "onBindPhone userName=". Either the name or the label is wrong. The label suggests the value is a user name.

I'm only renaming the parameters, to orderId and userName, and updating each Log.d call to use the new name. The log prefixes stay the same, including "result=". Parameter names in an override don't affect the signature, so the SDK interfaces need no change and behaviour is identical. I should still check the LKListener interface declarations and use their parameter names if they differ. Nothing here needs a test beyond compiling.